The tutor's consultation of protected collectives gives wrong answers. A person registered through the full inscription with collective 01 has a demand, but the consultation does not treat it as her own unless a separate person-level marker is set. A parameter search by collective code should return only demands within the user's scope. The historization cleanup batch should also clear a demand that has several pending special collectives, not just one. The tests should check each of these against real rows and stop relying on a marker the inscription never writes.

Today the fixture helper that builds a person and her demand sets CAM_PFS_DEM_PROP to "S" by default. The visibility test turns a person "without own demand" into one by overriding that marker to "N". So the tests assume that "own demand" is a stored flag on the person. The real inscription path does not work that way. A person registered through INSCRIPCION_COMPLETA gets a DEM_DEMANDA row, and I expect the consultation to accept her. I want the tests to follow that rule. The fixture stops writing CAM_PFS_DEM_PROP. The "no own demand" case is built by creating the demand and then deleting its DEM_DEMANDA row, with the person and collective left in place. The error expectations stay the same: ERPFS0048 for an unknown document, and the same outcome for the person with no demand and the one marked not visible.

To pin the real path, I add a test that goes through LanzadorDem.ejecuta with INSCRIPCION_COMPLETA and ALTA. It uses a full InfoPfs that carries AGR_PFS_COL_PRO with collective 01 from 01/01/2025, and an InfoDem inscribed today. It asserts the alta returns no errors. The tutor CONSULTA by that document must also return no errors and give exactly one result, whose first AGR_DEM_TCP entry has CAM_DEM_IDE_DEM "1-<num>-A". I run it for two document numbers so it does not pass by accident on a single row. This test fails as long as the consultation still depends on a marker the inscription never writes.

The second gap is scope. The parameter search uses CAM_DEM_TCP_CRI_COD_COL_PRO = 01 with no document, so it returns a list. It should leave out demands managed by another entity. LanzadorDem is gaining a load of SEG_AMBITO rows, keyed by module and process, into SesionUsuario.AMBITOS at login. The consultation then probably filters on the user's scope, and I still need to check how it reads that key. The test creates three demands in collective 01. The third one has CAM_DEM_ID_ENT_GES_IA = 2. The test checks that the first two appear and the third does not. I use containsAll rather than exact equality, because other tests may leave collective-01 demands behind. I put the id list in the assertion message so a failure shows what came back.

Third, the historization cleanup. The existing test puts one pending row in DEM_COL_ESP_ESBORRAT for demand a and expects only 17 to survive. That never covers a demand with more than one pending collective. I give demand a collectives 23, 31 and 17, and mark both 23 and 31 pending. The batch must still end with INFO_BATCH_OK, and a must be left with 17 alone. Demand b, with 31 but no pending row, is the control, and it keeps its existing assertions.

Those pending rows belong to another system. Building them by string concatenation, as the old sql call did, is fragile. So I add a small helper, inserta, that runs a parameterised INSERT through FactoriaConexiones with setString for each argument. A sibling test class is getting a matching helper that uses setObject. Only strings are needed here, so setString is enough.

Elsewhere, the parametrised-search code now stores BPV_TIP_OPE_VIN instead of BPV_TIP_OPE. That belongs to the disponibilidades work and does not touch these tests, but I should confirm nothing in the collectives code reads the old key. The boundary I want fixed is this: own demand means a demand row exists, scope removes other entities' demands, and every pending special collective is cleared.